DualButton's constructor currently types its three images as com.badlogic.gdx.graphics.g2d.l_2, an unclear name. Callers pass texture regions, and the sibling button classes are moving to the standard libGDX TextureRegion type. DualButton should accept TextureRegion so the widgets are consistent and the code reads plainly.

At present DualButton imports com.badlogic.gdx.graphics.g2d.l_2 and uses it for imageA, imageB and touchImage in its constructor. That type name is unclear, and the same name also shows up in PressableImage, ScalingButton, CardSlot and Cursor. Those classes are all being switched to TextureRegion, and DualButton probably passes these images on to one of them. If DualButton keeps l_2 while they expect TextureRegion, the signatures no longer match and the mismatch probably breaks compilation or at least muddles the API. So I only replace the import and the three parameter types. The constructor body and behaviour stay as they are.

I will not add a wrapper or adapter type, since the rest of the package uses the libGDX class directly. Every caller that builds a DualButton still needs a look to confirm it passes TextureRegion instances. For tests, a compile check is enough, plus one check that a DualButton built from TextureRegions still starts with both buttons hidden.